On the 我的 (user center) tab, the avatar card does not show the user's photo. After a user takes a new avatar with the camera, crops it and uploads it, the upload succeeds but the tab does not show the new picture. The same is true of the saved avatar after the app restarts. The tab's avatar card should show the current avatar every time it changes, including after a restart. It should fall back to the placeholder images when there is no avatar or no signed-in user.

UserCenterFragment has six places that load an avatar, and all of them pass binding.avatarView to ImageLoadUtils.loadUrlWithDrawable. When the user is logged out, or a user-info fetch fails, the code clears the adapter and loads an empty URL with R.mipmap.icon_pl2_2. When a user is present, it calls initWhiteList and loads it.avatar, or "" if that is null, with R.mipmap.icon_pl2. The loading logic looks right, so the fault is the target view. avatarView is probably not what the user actually sees inside cardAvatar. binding.imageEdit is the image the user taps to open UserInfo2Fragment and sits where the avatar is expected, so the picture should go there. I could instead rework the layout so avatarView becomes the visible image. But imageEdit already occupies that spot and handles the tap, so retargeting these calls is the smaller change and leaves the layout alone. I still need to check whether avatarView is used anywhere else, and whether it should stay in the layout at all.

The fallbacks must stay the same. A null avatar still loads "" with icon_pl2, and the logged-out and failure paths still show icon_pl2_2. The test should render cardAvatar to a bitmap and check that its centre pixel is close to the colour of the uploaded JPEG. It should do this for two successive camera avatars, red then blue, so a stale image is caught. It should then check again after a restart, to cover the path that loads the saved user.